The in-memory rating store names its internal maps and its public key accessor as if they were organised by rating type, but they are actually keyed first by user id and then by rating type id. A comment in the store and another in the file-backed subclass have to warn readers "despite the name". The result is confusing code and callers that use misleading variable names. The names should say what the data really is, so that the store and the code that iterates over its keys read correctly without apologetic comments. Behaviour must not change.

Right now MemoryRatingStore keeps two maps, ratingsByType and countsByType. ratingsFor(userId) and countsFor(userId) look them up by user id and create an empty inner map on first use. The inner maps are keyed by a Long rating type id. getRatingLevel also looks up by account.getId(). The public getRatingTypes() returns ratingsByType.keySet(), which is the live set of user ids, not rating types. The field comment admits this ("Despite the name"), and FileRatingStore.writeRatings carries a similar note because its loop variable is called ratingType while holding a user id.

The fix is naming only. The fields become ratingsByUser and countsByUser, and the accessor becomes getUserIds(), which still returns the live key set of the user map. I also considered keeping the old method name and only fixing the field names and comments. But the method name is what callers read, and it is the part that misleads them. A field-only rename would leave FileRatingStore still looping over "rating types". Restructuring the maps to really be keyed by type would change semantics and lookup costs for no benefit. Every access path already goes user-first.

Renaming a public method is the risky part. Every caller of getRatingTypes() needs updating. In FileRatingStore.writeRatings the loop variable becomes userId and the "despite" comment goes away. Other subclasses, tests, or external users of MemoryRatingStore probably call getRatingTypes() too, so I need to search the whole project for it before finishing. The compiler will flag anything I miss inside the codebase. Reflection or string-based lookups would not be caught, so I should check for those as well. The note that the returned set is live must still be true, since it remains ratingsByUser.keySet(). clear() must still empty both maps before calling super.clear().

Nothing observable should change, so tests should pin the existing behaviour under the new names. After adding ratings for a few users, getUserIds() should contain exactly those user ids and should reflect later additions without being fetched again. clear() should empty it. getRatingLevel should still return 0 for a user with no ratings. A round trip through FileRatingStore should write and reload the same ratings per user as before.